The progress-loading code in PagemarkLoaders uses names that don't match what the code does. The public counting method is called countMarks, but it counts progress rows per chapter. The list that tracks the highest record id seen per chapter is called progressRecordIdCounts, but it holds ids, not counts. These names mislead readers and callers. They should be renamed to describe what the code does, with no change in behaviour.

Right now onLoadFinished passes the cursor to countMarks. Going by its doc comment, countMarks returns per-chapter counts of progress rows, for example three rows in chapter order 1 give [0, 3, 0] for three chapters, and it skips unreadable rows. Nothing about it is specific to marks, so I'll rename it countProgress. That matches its documentation and the onProgressLoaded callback it feeds. Separately, the loop that builds ChapterProgress entries keeps progressRecordIdCounts. It starts each chapter at -1 and replaces the entry whenever a record's id is strictly greater, so it holds the latest record id per chapter, not a count. latestRecordIds says that.

This is a pure rename. The comparison, the -1 starting value and the use of chapter.order as the list index all stay the same. countProgress is public and final, so I need to search the project for any other callers of countMarks and update them. The method's declared scope is the only risk. The local list is confined to its method, so renaming it is contained. Existing tests are enough for this. If there is a test that calls countMarks directly, it needs the new name, and it should still assert that the [0, 3, 0]-style counts and the newest-record-per-chapter selection come out unchanged.